The tutorial game view stalls after the player joins the practice table. The activity passes every message on to the view's handler, but the handler only acts on the join message (1007). Each step the user takes through the scripted tutorial rounds is ignored. So the bank, the bets, the pushes and sticks, the dice rolls and the final win never show on the table, and a new player cannot see how a round plays out. The tutorial should play its three scripted rounds at boot value 50, one user step at a time, and end with the user winning.

Right now the handler in Gameview_tutorial switches on msg.what and handles only 1007, where it calls JoinTable with the message's object. The comment already says the activity forwards every message here. The tutorial's other steps therefore arrive and do nothing. The tutorial is a fixed script, so I don't need server data for these steps. Each message code stands for one user step, and I can replay it with the same view methods the live game uses: BetReCeinve, UserTurnStartedProcess, NormalTurn, AnimationStart, Banker_Selction, SecondBetRoundStarted, SetStickBackground and WinnerDeclaredProcess. The dice and bets are hard-coded to match the script.

I'm adding cases inside the existing switch rather than building a separate state machine. The codes already carry the ordering, and the live-game methods already draw everything. Round 1 covers the bank, seats 2 and 3 betting, and the user rolling 5. In round 2 the user pushes, which means setting pushstick[1] and pushstack_text[1] to "P" before animating. The user rolls 2, seat 2 throws 4-5-6 and seat 3 a 5. Round 3 has seat 2 banking and the user sticking and rerolling to win 5 over 3. For the winner I post a Runnable delayed by 2500 ms, so the last roll's animation can finish before WinnerDeclaredProcess runs. It then sends 8043 so the activity can move the script on.

Each new case has to end with break, as the existing 1007 case already does, because otherwise it falls through into the next case. I still need to check in the activity that the codes it sends match these values. Some arguments are unclear, such as the "AA", "LL" and "MM" strings and the round numbers passed to NormalTurn, and they probably reflect how the live code uses them. A test should send each code in order and check that the right seat and dice appear. It should also confirm that 8044 leads to the winner being declared and 8043 being sent, and that 1007 still only joins the table.